Several test classes each carry their own private helper for typing on the PayFragment keypad. In TeamTest it is `typePayPassword` taking an activity. OrderTest has one taking a FragmentManager, and CheckoutTest has a `type` helper that also accepts "删除". The SMS-countdown assertion is duplicated in the same way between SignInTest and MainTabsTest. The copies have already drifted in signature and style. Any change to the keypad or the countdown would have to be fixed in several places. These helpers should live once, in the shared test base, and every test should use the same versions.

Today TeamTest has a private static `typePayPassword(FragmentActivity, String)`. It looks up the "Pay" DialogFragment through the activity's support fragment manager and takes the `pay_keyboard` ViewGroup from its view. For each character of the password it clicks every child whose TextView text matches, then calls `waitIdle()`. OrderTest does the same from a FragmentManager. CheckoutTest's `type(FragmentManager, String...)` matches whole key strings, so it can also press "删除". Three copies of one loop means any change to the keypad layout has to be made three times.

I'll put the general form in AppTest. It will be a protected `payKeys(FragmentManager, String...)` that matches each key by `text(child)`, which covers both digits and "删除", and ends with `waitIdle()`. Next to it goes a protected `typePayPassword(FragmentManager, String)` that splits the password into single-character strings and passes them to `payKeys`. I'm taking a FragmentManager rather than an activity because OrderTest and CheckoutTest already work from one. CheckoutTest also keeps its own `fm` variable between calls. In TeamTest that means the three withdrawal call sites pass `screen.getSupportFragmentManager()`. The local helper goes away, along with its now-unused ViewGroup, DialogFragment and FragmentActivity imports. I still need to check that TeamTest uses nothing else from those imports. The countdown check gets the same treatment: `assertCountingDown` moves into AppTest, and SignInTest and MainTabsTest call it.

There is one edge case in the splitting. `String.split("")` on Java 8 and later gives one element per character with no leading empty string, so "123456" becomes six keys. That matches how the old per-char loop behaved. The key matching should also be unchanged. The old code compared `getText().toString()` of a cast TextView, and the shared `text(View)` helper probably does the same. I should confirm that before relying on it.

No behaviour under test changes, so the existing tests are the check. In TeamTest the withdrawal flows must still show "可提现金额不足，当前可提现￥3.99" and then the fee toast, and the screen must finish with 399 withdrawn. The WeChat withdrawal title assertion must also still pass. CheckoutTest's wrong-password case, five digits, then "删除", "2", "1", has to keep producing "支付密码错误". That shows the delete key still works through the shared helper.